The coroutine bodies in app.launch and app.bookmark import CoroutineScope, Continuation, CoroutineSingletons and SuspendLambda from packages named Lb, ob, pb and qb. They also call j6.b_2.q to check the incoming result. These names tell a reader nothing. They should point at the standard Kotlin coroutine and kotlinx.coroutines types so the jobs are readable and build against the real libraries.

InitNotifyCoroutine, like its sibling jobs, extends SuspendLambda and implements Function2. In invokeSuspend it reads CoroutineSingletons.COROUTINE_SUSPENDED, then passes the result to j6.b_2.q before posting the event and scheduling the notification. SuspendLambda and CoroutineSingletons come from two-letter packages, and the result check goes through an unclear helper. In that position the helper is probably the standard throwOnFailure step that every generated suspend body runs first. I will switch the imports to kotlinx.coroutines.CoroutineScope, kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda, and call kotlin.ResultKt.throwOnFailure in place of j6.b_2.q.

The body itself stays the same. It never suspends and returns Unit at once. The same swap has to go into InitBackgroundCoroutine and the bookmark jobs, and probably into other files that still need a look, so nothing is left pointing at the old packages. A test should check that a failed Result passed to invokeSuspend still throws, and that a normal run posts the event and returns Unit.